The RestaurantAdapter and OfferAdapter classes each contain an init block that builds a temporary list and never uses it, along with an import that exists only for that list. This dead code clutters the adapters and raises unused-variable warnings. It should go, with no change in behaviour.

In RestaurantAdapter the init block creates a local restaurantListTemp as an empty ArrayList<Restaurant>. The variable is local to the block, so nothing can reach it, and it is dropped as soon as construction ends. It has no effect on isLocationOn, on the list the adapter holds, or on any binding. The java.util.ArrayList import appears to exist only for that line. OfferAdapter has the same pattern with tempOfferList, so I'll clean up both in one pass.

I am deleting the block and the import rather than trying to wire the temporary list into some filtering feature, because nothing in the code relies on it. Before I delete the import I still need to confirm that nothing else in either file uses ArrayList. There is no new behaviour to test. A clean build, plus checking that both lists still render and respond to clicks as before, is enough.